The organization chart is unreliable. Employees loaded under a manager sometimes don't show up under an expanded node. When the root finishes loading, its people don't appear the way they would in a tree built with them. Clearing the selection throws an exception in the background. Selecting a node twice quickly can load its employees twice. Two loads running at once can also mix up each other's rows. I want each node's employees loaded once and shown reliably as they arrive, the root shown expanded, and the details shown right after a selection.

Today the PopulateTree thread reads the manager's reports into organization.recordSet, a field shared by every load. It then calls node.add for each row from that background thread and, at the end, sets working=false and calls repaint from the same thread. The selection listener starts a new Thread on every selection. That thread calls getSelectionPath(), which is null once the selection is cleared, so it throws. It also calls showDetail off the event thread. It sets manager.populated only after starting the load, which leaves a gap where a second selection starts another PopulateTree.

There are several causes, all about threads. node.add changes the tree structure without a model event, so an expanded JTree keeps its cached child count, and repaint doesn't refresh it. The shared recordSet means two loads running together can overwrite each other's data. Reading the selection late, on another thread, is what gives the null.

In PopulateTree I keep the network read on the background thread, since that is the slow part, but into a local RecordSet. Each row's node is inserted on the event thread with invokeLater through DefaultMutableTreeNode-aware DefaultTreeModel.insertNodeInto, so the tree gets treeNodesInserted. The tree exists by then, because the constructor that starts the first load runs on the event thread, and the queued task runs after it. The final step of clearing working and repainting also goes through invokeLater. Because it is queued after every insert, it runs only once all children are in. For the root I also call expandRow(0). A root that started as a leaf stays collapsed after insertions, unlike a tree created with those children. I chose not to fire nodeStructureChanged after plain add calls. That still mutates the nodes off the event thread while the tree may be reading them.

In the listener I take the selection path immediately, inside valueChanged, and return if it is null. That replaces the exception with showing nothing. The rest goes through invokeLater rather than a new thread. showDetail touches Swing, so it belongs on the event thread, and only the employee load needs a thread of its own, which PopulateTree already provides. Deferring also keeps the setSelectionPath call from running inside the selection event itself, and it handles selections one after another. populated is set before the load starts. Everything runs on the event thread, so a second selection can no longer slip in between.

The search panel gets the same treatment: its query runs on a real thread, calling start where it now calls run, and the rows are applied on the event thread. organization.recordSet may now have no readers left, which still needs a look. Tests that read the table or tree right after an action will need to wait for the queued work.

A test should check these things:
- After opening the chart, the root has its two children and the tree has 3 rows, so the root is expanded.
- Selecting a child shows its details tab after one round on the event thread.
- Loading its reports produces exactly two treeNodesInserted events through the model.
- The root label no longer says Working once loading is done.
- Clearing the selection doesn't throw.